The message transform code has single-use local variables that hold a value only to pass it on at once. One is declared up front and assigned later, in processRawDataAttributes. Another is a tmp string that exists only to be copied into rawData. They clutter the parsing code and are the kind of thing static analysis flags. Inline them so the code reads directly, with no change in behaviour.

In processRawDataAttributes, eqxMessageStatus is declared as null at the top of the method. It is assigned in only one place: inside the branch where ret matches one of 0 to 4 and is not "0". There it is used once, to call getEvent() for setRawEventType. Later, where the raw data string is split out, a non-self-closing EquinoxRawData message is handled by computing the substring after the first ">" and before "</EquinoxRawData>". That result goes into tmp and is then copied straight into rawData. Neither variable adds meaning, so I call EEqxMsgStatus.valueOf("R" + ret).getEvent() inline and assign the substring expression directly to rawData. Related cleanups of the same kind are happening in nearby classes such as Version, LogManager and ALog, so this is part of one sweep.

Inlining keeps the order of evaluation and the exceptions the same. valueOf still runs only after the regex guard, so an unmatched ret still falls through to the warning log. I still need to check whether tmp is declared and used anywhere else in that method. If this was its only use, the declaration can go too; if not, it stays. A test should check that ret values 1 to 4 set the matching raw event type and that "0" leaves it unset. It should also check that both the self-closing tag and the tag with inner content give the same rawData and rawDataMsgIncludeTag as before.